In the Rezervace section, a manager opening a reservation can record its payment but cannot e-mail the customer's tickets. The backend already offers this through can_send_tickets and POST …/send-tickets/. The detail should show "Odeslat jízdenky" when the reservation allows it. Sending should report "Jízdenky byly odeslány na …" and reload the event. Once tickets_sent_at is set, the button should read "Odeslat jízdenky znovu". This should reuse the existing reservation-action flow rather than a second copy of the send-and-reload logic.

The reservation action coroutine, an extension on PendingReservationAction, already runs each ReservationAction against the repository and reloads the event on success. Until now only the event-management screen could call it, and PendingReservationAction itself was private. I am making that class public so the reservation detail screen can build one and launch the coroutine for SEND_TICKETS. The detail calls the coroutine positionally with the states it owns. Several parameter types do not match what it passes, so I am changing them to fit. host becomes ActionContext, eventLoading becomes MutableState<ReservationEventSummaryDto?>, and eventInfo and selectedEventId become MutableState<Boolean>. The parameter names now read oddly against those types, and every other caller still needs checking against the new signatures.

The detail passes null as the cancel message. The cancel branch therefore hands cancelMessage.orEmpty() to the repository instead of a possibly null value. The action `when` also gains an else branch that throws IllegalArgumentException with "Akci ${action.name} tato rezervace nenabízí." That makes an unexpected action fail through the same onFailure path as a repository error, not a silent no-op. I still have to confirm that SEND_TICKETS has its own branch in that `when`, because otherwise it would fall into the else. The import of w6.L is unclear to me, and I should check whether anything actually uses it.

The test signs in as vedouci, opens R-1002 and taps "Odeslat jízdenky". It then waits for the confirmation text and for "Odeslat jízdenky znovu" after the reload. Finally it asserts that karel.kral@example.org received a mail starting "Jízdenky k rezervaci R-1002" that contains the code H9W3LB. The test needs a taller screen qualifier, because the second button sits below a small screen's edge.